On a tablet, opening a phone live view from a push alarm and going back to the grid can leave a device row without pictures. The MAC a live view learns can be written into the wrong device's record. It should only ever update the device that live view was opened for.

Today `updateDeviceItem` in `LiveViewHd` sets `parent.editSelectedIndex`, using -1 when the LiveOO has no uuid, and then relies on `DeviceList.onResume`. That code writes `LiveReloginMac` into field 5 of `oo[editSelectedIndex]`. Its guard accepts any selected item whenever `mHd != null`. So on a tablet, a phone live view opened from an alarm probably stamps its MAC onto whatever grid item happens to be selected. Otherwise, only the shared `PelmetraLib.getLiveOO()` is compared, never the HD cell that actually reconnected. An index is simply the wrong key.

I'll move the update into one `DeviceList` method that takes the LiveOO that learned the MAC. It writes to every local record whose uuid equals that LiveOO's uuid. An alarm's LiveOO has an empty uuid, so it probably matches nothing. Both `LiveViewHd` paths will pass their own cell before `onResume`, and `onResume` falls back to the shared LiveOO. The method must return early when the flag isn't set, then clear the flag, and tolerate a null LiveOO, because `getLiveOO(index)` can return null. Making `LiveJNILib.cb` per-instance goes with this, so the grid keeps receiving frames. A test should open an alarm live view on a tablet, finish it, and check that the grid row shows pictures.